The web pages embedded in FragmentC and FragmentD both report user info through an identical JS bridge callback. Each copy saves the fields and refreshes the Me page on its own. Unify that handling so the two tabs can't drift apart in which keys they store or how they trigger the refresh.

Today, FragmentC's UpdateUIInfo builds its own key array ("nickname", "mid", "account", "stoneUsable", "lotteryUsable", "commissionUsable", "grade", "headpic"). It writes each value with SharedPreferencesUtils.setParam and then calls mMainActivity.fg5.UpdateUserInfo() if fg5 is non-null. FragmentD repeats exactly the same body. Those keys have to match what MeFragment's changeUi reads back, so the knowledge belongs in MeFragment. I'll add a static saveUserInfo(MainActivity, String...) there and have both bridges call it. I'm passing mMainActivity as the context rather than getActivity(). That also sidesteps getActivity() possibly returning null when the bridge fires on a background thread after detach.

The varargs form relies on callers passing all eight values in key order. Passing fewer would throw an index error, so both call sites must keep the argument order. UpdateUserInfo already posts changeUi to the main thread, which is why the null check on fg5 is enough. A test should check that one bridge call stores all eight preferences and refreshes the Me page only when it exists.